The class API interface still declares a learn-report call, `getLearnReport`, on the `CLASS_LEARN_REPORT` endpoint. The learn report screen gets its data through the `learnReportBean` intent extra, not through this call. It should be dropped so the interface only holds requests the app really makes.

AiClassApi declares `getLearnReport(classId, userId)`, a form-encoded POST to `RestApi.CLASS_LEARN_REPORT` that returns `BaseModel<ClassLearnReportBean>`. LearnReportActivity gets its report as the `learnReportBean` extra. The only caller I know of is LearnReportActivityTest, which goes through ServiceGenerator to fetch the report for class 301 and user 1001 and pushes it into that extra. That makes the test depend on a network stub. Instead I delete the method and its import of ClassLearnReportBean, since the interface no longer uses that type.

The test then builds a ClassLearnReportBean by hand: class average 45, my learn rate 60, and the split times 36000, 7200, 5400 and 3600, which sum to the total of 52200. It drops its imports of AiClassApi and ServiceGenerator. It should still check the rank and progress texts the screen shows. Other code probably still uses `RestApi.CLASS_LEARN_REPORT` or a fake server route for it. I need to check whether either should go too, and search for any other caller of `getLearnReport` before removing it.